The user admin calls have two problems today. Creating or modifying a subscriber with no e-mail, alarm type, alarm preference or alarm mode crashes instead of storing those fields as empty. The reserved-account guard also lets "Admin" or "ADMIN" through. Those ids are lowercased on save, so they can overwrite or remove the built-in admin account. On top of that, an address with no '@' at all passes the mail check. I want three outcomes. Omitted optional fields should be accepted and stored blank. Any casing of the reserved ids should get status 12. Only addresses with exactly one '@' should be valid.

Both the add path and the modify path in EgUserController build v_user_details from the user object. For each optional field (s_user_mailid, s_user_alarm_type, s_user_alarm_pref, s_user_alarm_mode) they first call equals("") directly on the field. When a caller leaves any of them null, which a constructor like ZenreroUser("bare", "pw", null, null, null, null, …) does, that first call throws before anything is validated. The else branches already check for null before calling checkUserMailId and the other validators, so null was clearly meant to be handled. The guard just sits one step too late.

I'll treat null exactly like the empty string: test for null or "" first and append a literal "" to the vector. Appending "" instead of the field itself means a null never reaches the vector. The persistence side probably expects a string in every slot. For an empty field, the stored value is unchanged. The null checks inside the else branches become redundant, but they are harmless, so I'll leave them.

The reserved-id guard appears in five methods: add, the subscription change, modify, invalidate and remove. It upper-cases the id before comparing against "SUPERMONITOR", but compares against "admin" case-sensitively. Later the id is added lowercased, per the "user id accepted in all lowercase" comment. So "Admin" passes the guard and then acts on the real admin row. Switching the admin comparison to equalsIgnoreCase makes it match how SUPERMONITOR is handled. I could rewrite both checks the same way, but changing only the broken half keeps the edit small and obviously equivalent for the supermonitor case. All five copies need the same fix, or one entry point stays open.

In checkUserMailId the at-count check rejects only when i_at_count is greater than 1. A string with no '@' falls through and returns whatever b_checkmail holds. Requiring the count to be exactly one closes that gap without touching the other character checks. Empty addresses are unaffected, because the callers route "" and now null away from checkUserMailId before it is ever called.

In the add path, an earlier condition returns 8 when the mail id is null or empty together with some other condition. I'm not changing that, so that status code should behave as before. I also need to confirm that a blank mail id stored through modify reads back as null via ZenreroUser.getUserMailId. The tests will rely on that round trip, and it depends on how the backing store and the reading side treat empty strings, which still needs a look.

The tests should pin four things. Adding a user with all four optional fields null returns 0. Modifying an existing user after setting its mail id to null returns 0, and the mail id afterwards reads back as null. Adding "Admin" returns 12, alongside the existing cases for "supermonitor", "admin" and "SUPERMONITOR" across the other operations. It would also be worth asserting that a mail id without '@' is rejected, so the exactly-one rule doesn't quietly regress.